The brush stamp is drawn with its center and radius snapped to whole pixels, so for sizes that do not halve evenly the soft-edged circle comes out slightly off-center and lopsided. Stroke point spacing is similarly coarsened. The brush should be drawn with sub-pixel accuracy.

In BrushPath, the brush bitmap gets a RadialGradient and a drawCircle call. Each receives its center coordinates and radius as (int)(size / 2). Both APIs take floats, so the casts only throw away precision. If size is a float, as it probably is, any fractional half-size gets truncated. The gradient and the circle then sit up to nearly a pixel toward the top-left, and the faded edge is clipped unevenly on one side.

The fix is to pass size / 2 straight through. I prefer that to rounding, because rounding would still snap the center to a pixel grid. I still need to confirm that size is a float. If it were an int, size / 2 would remain integer division and this change would make no difference.

The same truncation appears in ResultImageView's ACTION_MOVE check. There, (int)(x-prevX) truncates the movement before it is compared with Tolerence, so fractional motion is undercounted. I'll drop those casts as well, so the threshold test sees the real distance.

A test should check that the rendered brush bitmap is symmetric about size / 2 for a non-integer size, and that a move just past Tolerence adds a point.